GuildRank's red-black insert into the guild layer's rank items refers to its tree nodes by a type name that no longer matches what the `rankItems` tree actually holds. The lookup walk, the new-node creation and the uncle checks in rebalancing all need to use the node type the tree uses now, so the code compiles and stays consistent with the rest of the ranking code.

In GuildRank, the code first walks `guildlayer.rankItems` from `root`, comparing `guidelabel.x2` against each node's `key` to find an existing entry. If nothing matches, it runs a red-black insert: it descends to a null slot and builds a node with `key`, `payload = guidelabel` and `color = -1` (red). It then fixes up along the parent chain, checking the uncle on the left or right and recolouring to 1 (black). Every local here (`found`, `current`, `parent`, `node`, both `uncle`s) is declared as `RankTreeNode`. The tree's node type has probably been renamed or replaced by `GuideLabelNode` in other files. If so, these declarations no longer match what `root`, `left`, `right` and `parent` return.

The fix is to retype each of these locals and the constructor call to `GuideLabelNode`, and nothing more. The fields the code touches (`key`, `payload`, `color`, `parent`, `left`, `right`) are unchanged, so the insert and rebalance logic stay as they are. Casting at each access would be an alternative, but it would only hide the mismatch. I still need to search for any remaining `RankTreeNode` references and check that `GuideLabelNode` exposes all of those fields with compatible types. A test should insert several guide labels with distinct and duplicate `x2` keys, then check two things: duplicates are found rather than reinserted, and the tree keeps the red-black invariants.